The shared confirmation dialog class in com.alipay.sdk.m.j0 is named nxdehtcxk9, which says nothing about what it does. Call sites for permission-denial prompts and cache clearing are hard to read and search. Rename it to a descriptive name so every caller reads clearly.

Right now WalkPermissionCallback builds a nxdehtcxk9 when the step-count permission is denied with "never" set. It chains setTitle, setContent and setPositiveText to show the "健康运动权限说明" prompt. The same class backs the camera-denial prompt in eylr2, the clear-cache confirmation in yewkeai7, and the step permission prompts in StepCountJsBridge and MainActivity. The name is unclear and hides that this is a title/content/positive-button confirm dialog. I'm renaming the class to ConfirmDialog rather than wrapping it in a new subclass or alias, because a wrapper would leave two names for one thing.

Behaviour shouldn't change. Only the type name in imports, variable declarations and constructor calls changes, and the builder calls and strings stay the same. I have to rename the class file itself and update every import across the project, including files I haven't opened yet. Then I'll grep for any remaining nxdehtcxk9 references, including reflection, string usage and ProGuard or keep rules. A clean build is the main check. A quick manual check that the denial and cache dialogs still appear is enough.